When two-factor verification fails with an unknown error, the screen shows a general error but stays stuck. The entered digits remain, the input stays dimmed and the loading spinner keeps showing. The user should be able to try again straight away: digits cleared, input back to normal, spinner gone.

Right now onUnknownError in AuthTwoFAFragment only calls FragmentUtils.showError with R.string.auth_error_general. Its doc comment even says the digits and spinner are left as they are. So after submitting a code, the input is probably faded and the spinner visible from the submit path, and nothing undoes that. The user is left looking at a half-transparent code field with a spinner that never goes away, and has to delete old digits by hand before retrying.

I'll keep the non-inline error, since this is an unexpected failure and not a wrong code. I'll also clear every entry in binding.verificationCode.inputDigits through setInputDigitValue with an empty string. Then, using MultipleAnimator, I'll bring the verification code's alpha back to 1, chain to binding.loading fading to 0, and set it to GONE in the end action so it no longer takes up layout. The doc comment gets updated to match. A test should check that after an unknown error all digits are empty, the input is fully opaque and the spinner ends up GONE.